The lazy serializer setup in ReplaySymbols and the other serializable classes passes its thread-safety mode as a project-local LazyMode.PUBLICATION. The mode should be the standard Kotlin lazy mode, so these call sites match the Kotlin runtime's own meaning and stay consistent across the codebase.

Today the static initializer in ReplaySymbols builds two KSerializerLazy values through UiUtils.createConverter. One is for symbols, built by FactoryFunction with byte 28, and one is for timeframes, with byte 29. Both are stored in childSerializers. The mode argument is LazyMode.PUBLICATION. The same pattern appears in ReplayConfig, CreateAccountRequest, Direction, Capital, Markets, Welcome and many others. I want every one of them to name the standard kotlin.LazyThreadSafetyMode.PUBLICATION instead. In that mode, concurrent first calls may each run the initializer, but only one result is kept.

This is a plain type swap plus an import of kotlin.LazyThreadSafetyMode in each file. The factories, the byte arguments and the order within childSerializers stay as they are. createConverter's parameter type probably has to accept LazyThreadSafetyMode as well, and I still need to check that. I should also search for any remaining LazyMode references. A test should confirm that both ReplaySymbols serializers resolve and that symbols and timeframes round-trip.